The ruler screen is the odd one out in how it handles clicks and the camera permission result. Its back and calibrate buttons use inline lambdas, and its permission result goes through a generically named camera callback. I'd like it to follow the shared listener-class style that other screens use. Back, calibrate and permission handling must keep working exactly as they do now.

Right now `initView` gives `ivBack` a lambda that calls `onBackPressed()`. `initCamera` gives `tvCalibrate` a lambda that calls `clickCalibrate()`. `getPermission` passes a `CameraPermissionCallback(this)` to `StkPermissionHelper`, and that callback already reaches `initCamera` through a static method taking the activity. I'll replace both lambdas with one small listener class built from the activity and an index: 0 means calibrate, 1 means back. Because that class lives outside the activity, it needs public static bridges, `onCalibrateClick` and `onBackClick`. These forward to `clickCalibrate` and `onBackPressed`, and `clickCalibrate` is probably private. I'll also point the permission request at a callback named for this screen. I prefer one index-dispatching listener over one class per button because it keeps the number of new classes down. It also matches the pattern of a runnable or listener constructed with `(this, n)`.

One thing has to stay true: the calibrate listener is still only attached inside `initCamera`, so calibrate must do nothing until permission has been granted. `ivCameraStatus` still routes through `this`. I still need to check whether `CameraPermissionCallback` is used anywhere else before removing or renaming it. A test should pin down three things. Tapping back finishes the screen. Tapping calibrate after the camera permission is granted performs calibration. Without the permission, calibrate has no click handler.